The live clubs map screen is hard to follow in its slide menu and toolbar setup. The menu adapter's mode is passed as bare integers (0 and 1), so a reader has to find a comment or open the adapter to learn that one means "city has clubs with a camera" and the other means "no camera". Local views are named list1, list2, btnImg, btnImg1 and btnImg2, which says nothing about what they are. I want this code to say what it means, with named modes and descriptive view names, while the screen behaves exactly as it does today.

Right now the activity builds SlidingHomeMenuAdapter with a literal 0 as its mode. Later, when a city is selected, it calls changeModeTo(1) if clubsWithCamera(citySelected) is not empty and changeModeTo(0) otherwise. A comment above that branch explains the two values. The rest of the setup uses throwaway names. list1 is the slide menu's ListView. list2 is the friends ListView, which gets either slideFriendAdapter or slideSearchAdapter depending on the search text length. btnImg, btnImg1 and btnImg2 are the message, notification and friend-request image buttons, all wired to the same LiveClubsMenuBtnListener.

The problem is readability, not behaviour. Bare mode integers connect the activity to the adapter's internal numbering without saying so. The numbered local names make the search-text listener especially hard to read, since it flips list2 between two adapters. Nothing about this is broken at runtime. The goal is to make intent visible at the call sites.

For the modes, I want to reference named constants on SlidingHomeMenuAdapter, MODE_CAM and MODE_NO_CAM, rather than keep literals or define private constants in the activity. The adapter owns the meaning of its modes, so the names belong there. A local copy in the activity could drift from the adapter. I still need to check that the adapter exposes those constants and that MODE_NO_CAM equals 0 and MODE_CAM equals 1. The existing comment ties 1 to "has clubs with a camera" and 0 to the other case, so any other mapping would silently flip the menu. I'm considering an enum too, but that would change the adapter's constructor and changeModeTo signatures. That is more than a naming cleanup.

For the views, I'm renaming list1 to menuList, list2 to friendsList, and the three image buttons to msgBtn, notifBtn and freqBtn, following their resource ids msgBtnImg, notifBtnImg and freqBtnImg. friendsList is declared final because the anonymous text watcher captures it. The rename has to cover every use inside that watcher: both branches set the adapter and the item click listener. Missing one would fail to compile, so the compiler catches it. Each of these locals is scoped to its setup method, so no other file should need to change.

The edge cases are about keeping the branching exactly as it is. The search watcher still switches back to slideFriendAdapter when the text is shorter than one character. It uses slideSearchAdapter otherwise, and only starts a search once the length is greater than two. The camera check still passes the camera mode only when the club list is non-empty. The initial mode at construction stays the no-camera one, so the menu looks the same before any city is picked. I'm leaving the comment above the mode switch in place. It still describes the behaviour correctly even though the call sites now carry names.

There is little logic to test, since this is meant to be behaviour-neutral. A useful check pins the constant values: the camera mode is 1 and the no-camera mode is 0, which keeps the activity's meaning tied to the adapter's. On the screen side, I should confirm that selecting a city with camera clubs shows the camera variant of the slide menu. A city without them should show the plain variant. The three toolbar buttons should still reach the shared listener. Typing into the friend search should swap adapters at the same thresholds as before.